PushAndSyncTest keeps its own private stack of screens. It has its own way of launching the app, following to the next started screen and showing an intent with the pause/stop/destroy sequence a device uses. This copies what the shared test host already does in part, and other tests have their own copies too. Two sets of screen bookkeeping can drift apart, and tests that mix them see different lifecycles. The push and sync tests should use the shared host's screen handling, with the same device-like lifecycle, so every test drives screens one way.

Today PushAndSyncTest holds a private list of ActivityController instances. Its show(Intent) pauses the controller on top, builds and sets up the new activity with Robolectric, then stops the old top and destroys it if it is finishing. next() waits up to 20000 ms for a started activity and shows it. enter(Integer) starts from the launcher intent, follows to the main screen and optionally clicks a button. The background-sync test reads the last entry of that list to pause and stop the top screen. AppHost already has launch(), next(Activity) and show(Intent). But its show only builds and sets up the activity and never pauses or stops what was on top. So this test cannot use it without losing the lifecycle the sync logic depends on.

The real need is that stopping the top screen triggers the push of pending changes, and GPS and the periodic updates stop with it. That only happens if screens go through pause and stop as on a device. So the lifecycle belongs in the host, not in each test. I'm moving the screen stack into AppHost. Its show pauses the current top, sets up the new screen, stops the old top, and destroys and drops it if it is finishing. A public top() returns the controller on top, and the reset that already clears the static fields also clears the stack, so tests don't leak screens into each other.

The other option would be to keep PushAndSyncTest's helpers and leave AppHost as it is. But other tests, PuntoOroTest and AccountJobsTest, also need screens that go back with results and other shared helpers. Keeping one stack in the host is the only way a "back to a screen" helper can know which screens lie above the target. That rules out per-test lists.

In this test, enter(null) becomes AppHost.launch(), and next() becomes AppHost.next(previous), passing the screen the app is leaving. enter(R.id.main_login_anonymous) becomes AppHost.menu(), which I expect to follow the anonymous entry to the menu. That needs checking against how AppHost defines it. In the notification test the saved intent from the notification is shown through AppHost.show, and the screen it returns is passed to AppHost.next to reach MenuActivity. The private enter, next and show go away, and so do the screens field and the imports only they used: Robolectric, ArrayList and List.

There are a few edge cases. show must handle an empty stack, where there is nothing to pause or stop. It must remove only a finishing top, so the splash that finishes itself leaves the stack while the menu stays. The ClassNotFoundException path stays an AssertionError. Because the stack is static, forgetting to clear it in the reset would leave earlier tests' controllers on top and make top() return the wrong screen. So the clear call is essential.

The tests should still pin down what they did before. Logging in lands on MenuActivity with a recorded last sync. Pausing and stopping AppHost.top() pushes the new list and gets the server's id, and the location listeners go away. A push while the screen is shown opens the item. A push while the device is away notifies, and tapping the notification leads through the menu to the new product's detail. If these pass unchanged, the moved lifecycle behaves the same as the old private one.